The patron controller class is called PatronController2. The name says nothing about its job and is easy to mix up with PatronController. It should get a name that describes it as the patron-account controller. Every patron activity that creates one, including the preferred-search screen, should use that name, and their behaviour should stay the same.

PatronController2 is a final class extending BaseController. It owns one background HandlerThread and runs each posted task there in posting order. Its ticketValid, signedOut and renewed flags start as FALSE, and its ticket starts as "". The preferred-search activity keeps one as searchController. It builds it with an empty ArrayList and sets a Handler bound to itself with setHandler, while the results shown in the list come from searchLoader. The trailing "2" gives no hint of the difference from PatronController, and the edit-profile activity imports both. I am renaming the class to PatronAccountController and leaving its body and constructor signature as they are.

This is a pure rename, so in this activity only the import, the field type and the constructor call change. The field keeps its name searchController so nothing else here has to move. The same edit applies to the debt, edit-profile, checkout-history, message, favorite-folder, profile and checkout activities. The checkout activity also has a comment that names the class. I still need to search the rest of the project, including any manifest or reflection-based references and the remaining changed files, for leftover uses of the old name. Compilation is the main check, and a quick smoke run of each screen should show the same callbacks as before.